The image servlet and several handler and wrapper classes import servlet types from relocated packages (shadow.javax.servlet and com.elletra.mc8x9.javax.servlet) rather than the standard javax.servlet API. These classes should use the standard servlet types throughout, so they agree with each other and with the servlet API the server actually provides.

This servlet serves images from the classroom folder. Today it imports ServletContext, ServletException, MultipartConfig, HttpServlet, HttpServletRequest and HttpServletResponse from shadow.javax.servlet. Other classes, such as PlayerResourceHandler (a Jetty ResourceHandler subclass), the javascript wrappers and the websocket server request and response classes, pull the same types from either shadow.javax.servlet or com.elletra.mc8x9.javax.servlet. Since the relocated copies are separate types, a request object from one package cannot be passed where another package's type is expected, and a servlet built on a relocated HttpServlet is probably not recognized by a container expecting javax.servlet.

I am pointing every one of these imports at plain javax.servlet rather than settling on one of the relocated prefixes, because the goal is the standard API. The class bodies can stay as they are, since the simple type names do not change. The rest of the project still needs a look for leftover relocated servlet imports, and the build's shading or relocation setup probably has to stop rewriting javax.servlet. A test should check that the image servlet registers with the server and serves a file, and that the project compiles with no relocated servlet packages left.